In LoginBonusView, the method that computes the background filter scale uses opaque local names, f1 and f2, for the horizontal and vertical scale factors. Readers can't tell which axis each one covers. Rename them so the code and its comment are self-explanatory, with behaviour unchanged.

Right now the method divides the screen width and height by the IMG_ID_BG_75 texture's w and h, which gives f1 and f2. It then keeps the larger of the two so both axes are covered and stores it in mFilterScale. The comment explains this using a 1080x1920 example, but it too refers to f1 and f2. Those names don't say that one is the horizontal factor and the other the vertical. That makes the "use the larger one" step harder to check.

I'll rename them to scaleX and scaleY and update the comment to match. The logic stays exactly as it is: the `!(scaleX < scaleY)` comparison, the reassignment of scaleY, and the store into mFilterScale. That keeps this a pure rename. I'm not rewriting it with Math.max, so there is no risk of changing behaviour, for example with NaN. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that mFilterScale is the same as before for a given width and height.